The report screen, where a user picks a category, types a reason and attaches screenshots, is hard to read and maintain. It calls the list-adapter, image-picker and RxJava libraries through short, unclear names such as `h_2`, `f_2`, `j_2`, `U`, `V`, `b0`, `d()` and `G()`. Nobody can tell at a glance which listener or operator is meant. This code should use the libraries' ordinary public API names, matching the same cleanup in the other screens. Its behaviour must not change: category selection, photo picking and upload, and adding URLs to the grid.

Today `ReportActivity` implements two interfaces named `i.g.a.c.a.a.h_2` and `i.g.a.c.a.a.f_2`, and its callbacks are called `g` and `h`. It wires its adapters with `U`, `X`, `V` and `b0`. The image picker callback is a `j_2<LocalMedia>` with methods `b` and `a`, and it reads and writes the media path through `d()` and `G()`. `addImageUrl` builds its stream with `f_2.m`, `R`, `G` and `b`, and its observer has methods `e`, `d` and `a`. Only `onComplete` is readable. To follow any of it, a reader has to work out what each letter stands for.

From how each call is used, I read these as the BaseQuickAdapter item-click and item-child-click listeners, PictureSelector's `OnResultCallbackListener`, and RxJava's `Observable.create` with `subscribeOn`/`observeOn`/`subscribe`. So the fix is a one-to-one rename onto those real types and methods. `U` becomes `setNewData`, `X` becomes `setOnItemClickListener`, `V` becomes `setOnItemChildClickListener`, and `b0` becomes `setSelectedPosition`. `g` and `h` become `onItemClick` and `onItemChildClick`, and `b` and `a` become `onResult` and `onCancel`. `d()` and `G()` become `getPath()` and `setPath()`. In the stream, `e`, `d` and `a` become `onSubscribe`, `onNext` and `onError`. I intend the two schedulers to be `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the URL is emitted off the main thread and the grid is updated on it.

I am choosing plain renaming over adding a thin wrapper or helper layer. A wrapper would just add a new set of names in place of the unclear ones. The other screens in this cleanup, such as `HeartBeatActivity`, `SupplyBindActivity` and `GiftShopFragment`, also switch straight to `BaseQuickAdapter`, `OnResultCallbackListener` and `io.reactivex` types, and this screen should match them.

The logic must stay exactly as it is. `onItemClick` still indexes `reportTypes` by position, so the adapter list and `reportTypes` must keep the same order. The picker loop still treats a path with no existing file as a URI, resolves it through `FileUtil.getRealPathFromUri`, and then uploads. The removal branch still adds `addPlaceholder` back only when `photos.size() < 3` and the placeholder is missing. `addImageUrl` still ignores empty URLs through `ObjectUtils.isNotEmpty`. The empty `onSubscribe` and `onError` bodies stay empty. I'm only renaming, so any error handling is out of scope.

Some things need a check elsewhere. `ReportAdapter` must actually expose `setSelectedPosition`, which is its own method, not a library one, and `UserDetailPhotoAdapter` must extend `BaseQuickAdapter`. `ImagePicker.openImagePickerCameraOption` must take an `OnResultCallbackListener<LocalMedia>`, since `HeartBeatActivity` passes the same type. `LocalMedia` needs `getPath`/`setPath`. The build needs the RxJava, RxAndroid, BaseQuickAdapter and PictureSelector dependencies under those package names. The remaining adapters and fragments in the project probably need the same treatment so the old interfaces can go away entirely.

A test should confirm the activity compiles against the real libraries and behaves the same as before:
- Tapping a category sets `reportType` and highlights that row.
- Tapping the add tile asks for storage permission and opens the picker.
- A picked image with a content-URI path is resolved and uploaded.
- A returned URL lands in the grid on the main thread, while an empty URL leaves the grid unchanged.
- Removing a photo brings back the add tile when there is room.